The caching external-settings repository drifts from its backing store in several cases. A delete of an uncached id never reaches the store. After a state-only write, a plain read leaves the settings unfilled. A state refresh without a version wipes the cached external version. Cache and store should stay consistent in all three cases.

Today `delete` in CachingApplicationExternalSettingsRepository uses `computeIfPresent`. The remapping function that calls `repo.a(applicationId)` only runs when the id is already cached, so deleting an uncached application leaves its state in the store. Switching to `compute` runs the delete regardless, and returning null still adds no entry. A state write (`write(state, version)`) with nothing cached stores an entry with no settings filled. The plain read only goes to `repo.a(settingsBuilder)` when the entry is null, so it fills nothing. I'll also reload when `isSettingsFilled()` is false. The rebuilt entry must carry over the cached state and error message, otherwise `readCachedState` loses RUNNING. `with(newState, appVersion)` overwrites the version with whatever is passed. `readState` probably passes null for the version, so a null should keep `externalVersion`.

The sibling user-list and instance-settings caches have the same `computeIfPresent` pattern on delete/clear/remove, so they change too, with a null check in `remove`. Tests pin down several cases. Delete clears store state for an uncached id. A read after a state write fills the display name and keeps RUNNING. `readState` keeps version "2".